The engagement-creation screen builds its time picker from classes with unclear names (a_2, c_2, b_2) and single-letter methods such as p, f, k, t and C. Nobody can tell what each call configures without digging through those classes. The sibling engagement screens are moving to the standard pickerview library's named API, along with a renamed top-bar API and a different dp helper, and this screen has to follow so the module keeps compiling consistently. The picker must look and behave exactly as it does now, and so must the publish button and the top-bar clicks.

Right now initTimePicker builds the picker as one chain: new a_2(this, new c_2(){ a(Date, View) }) followed by p, f, k, g, n, o, i, c, m, j, e, l, d, h, b and finally a(), and it stores the result in a b_2 field. The click handler opens it with C(title) and then t(). The callback sets the begin time, rejecting picks earlier than the current moment and picks later than endTime, or sets the end time, depending on pickerTarget. The single-letter names hide all of this, and that makes the screen fragile to touch. The companion screens (post, deal, edit-type) are moving to com.bigkoo.pickerview, so this file has to match them.

I'll change the field to TimePickerView and build it with TimePickerBuilder and OnTimeSelectListener. The callback body inside onTimeSelect stays as it is. I'm mapping the chain one call at a time so the settings don't drift. p becomes setType with only hours and minutes true. f and k become setCancelText "取消" and setSubmitText "确定". g(16) and n(18) become setContentTextSize and setTitleSize. o becomes setTitleText "选择时间". i(false) and c(false) become setOutSideCancelable(false) and isCyclic(false). m(-16777216) becomes setTitleColor. j and e, both -7829368, become setSubmitColor and setCancelColor. l and d, both -657931, become setTitleBgColor and setBgColor. h becomes setLabel with the six unit labels, b(false) becomes isCenterLabel(false), and a() becomes build(). The two show paths become setTitleText followed by show(). Keeping the builder chain, and not configuring a picker object piece by piece, keeps the result easy to compare against the other screens, which use the same library calls.

The top bar changes in the same pass, because the sibling screens are moving to its new names. setButtonsVisible becomes setVisibilities and setButtonTexts becomes setTexts. setRightButtonEnabled becomes setRightAreaTextColor, and it keeps the same boolean-plus-color arguments. In the listener, onLeftClick becomes onBackClick and onTitleClick becomes onMiddleClick. The edit-type screen currently calls the middle callback onCenterClick, so both names settle on onMiddleClick. DisplayUtils.dpToPx becomes DensityUtil.dpToPx for the 30dp and 50dp row heights. KeyboardUtil2 stays imported here, but the post screen switches to hideSoftInput, so I still need to check whether this file calls hideKeyboard anywhere outside the parts I'm editing.

The risky edge is the publish button. It starts disabled, and onActivityResult re-enables it only when appointments is non-empty and both the content text and the address are non-blank. setRightAreaTextColor sounds like it only changes the color. I need to confirm that it still honours the boolean and blocks clicks. Otherwise a user could publish with missing inputs. Similarly, setOutSideCancelable(false) must really keep the picker open when the user taps outside it, and setType must still hide the year, month, day and second wheels.

Elsewhere, the other engagement activities need the same migration. The deal screen uses fully-qualified names and also renames getLoginAccountId and refreshState. The edit-type screen replaces PickerTask. Any remaining references to the old picker packages or the old Topbar method names will break the build, so I'll search for them across the module.

A test should pin down the following. Opening the begin-time and end-time pickers shows titles "选择开始时间" and "选择结束时间" with only the hour and minute wheels. Selecting a begin time earlier than the current moment, or later than endTime, is rejected, and a begin time equal to endTime is accepted. The publish button stays disabled, and keeps the gray color, until all three inputs are present, and switches to the enabled color once they are. The back click still finishes the activity.